TUIKit is set up at application start with its three default config objects and the app's send-message interceptor, but the app's chat controller is never connected to it. The app's chat-screen behaviour therefore does not reach TUIKit's chat views. TUIKit should start with that controller in place, in the same startup step as the interceptor.

Right now the TUIKit block in the Application's startup does three things. It fills TUIKit.getConfigs() with a fresh V2TIMSDKConfig, CustomFaceConfig and GeneralConfig. It calls TUIKit.init with the app id and IMSDKTUIKit.getInstance(). Then it installs TUIKitSendMessageInterceptor as the send interceptor. Nothing gives TUIKit a chat controller listener, so any hook that TUIKit calls for chat-controller events has no receiver. The new message-screen code already works with ChatController from the im2 package, which is probably why the registration is needed.

I'll follow the interceptor pattern: right after init, call TUIKit.setChatControllerListener(ChatController.getInstance()) and update the comment so it names both post-init hooks. I keep the call after init rather than putting it in the configs, because that is how the interceptor is already set up. I still need to check that ChatController.getInstance() does no work that needs a logged-in user at app start. A test should check that after application init, TUIKit's chat controller listener is the ChatController singleton and the send interceptor is still TUIKitSendMessageInterceptor.